Deleting a favourite by long press always starts the arrival reminder service, even when that favourite has no reminder on. Because each start of the service toggles a reminder, deleting a quiet favourite can leave a reminder counted, which then blocks logging out. Deleting should only switch off a reminder that is actually on. Tests running in one process must also stop leaking the stub server's clock.

In BusNearbyFragment the delete listener removes the row, clears openService, saves it and then always starts ArrivalService with the collection. The service treats every start as a toggle, so a favourite without a reminder ends up counted as one. The fix there is to read isOpenService before clearing it and start the service only when it was true. In the fragment test, newProcess already resets the state that a fresh process would not have: the network queues, the image cache tied to them, and ArrivalService.currentCounts. The tests that check this reminder behaviour probably pin the stub server's time through the "stub.server.time" system property. Like the other static state, that property would carry over into every later test in the same run.

I am clearing the property in the @After method and naming it in the method's comment, rather than having each test unset it itself. A test that fails part-way would skip its own cleanup, and this method is already the one place for process-wide resets. Clearing a property that was never set does no harm. While here, I am wrapping the long pull touch array across two lines. Tests should check two things: deleting a favourite without a reminder leaves ArrivalService's count unchanged and logging out still works, and deleting one with a reminder on switches that reminder off.